The action-request panel in the internal chat is tied to the old VIPER fragment base class. This blocks the hosting screens from moving to the MVVM fragment base, because the panel only accepts the VIPER type. The panel also has no way for a host to pass back photos that the image picker returns for the confirm-shipment form, so those photos never reach the form. The panel should work with MVVM-based fragments and still show its alert messages through the host. Picked photos should also end up in the confirm-shipment form.

Right now ViewActionRequest keeps a ViewFragment reference, which is the VIPER base class. It receives this through setBaseFragment and startView(fieldBarcode, baseFragment, actionRequestType). The reference is only used to show messages, through baseFragment.showAlertDialog(msg), in showDialogMsg and in the invalid-address branch. Because of that narrow use, I can switch the field and both parameters to the MVVM BaseFragment<?, ?> without pulling in anything else. The wildcards let any concrete fragment pass in, whatever its generic parameters are. BaseFragment probably has no showAlertDialog, so I route messages through showPopupMessage(null, msg, null). I pass null for the title and the callback, so the popup should just show the text. I should check that the null arguments behave like the old plain alert. The existing null check on baseFragment stays, so calls made before the view is started still do nothing.

The second gap is the confirm-shipment form. ViewConfirmShipment asks for photos through ImagePicker, but the result comes back to the host fragment, not to this view. I want a small method on the panel that takes a List<Image>, looks up the child by R.id.view_confirm_shipment, and calls updateImageList. If that child is not inflated, the lookup returns null, so I check for null and do nothing in that case. That lets a host call it at any time. Doing it this way keeps picker handling in the host and doesn't give the view a fragment-result listener of its own.

ViewActionSessionRequest has the same VIPER dependency and needs the same changes, or the migration stays half done. The hosting fragments also have to call the new signatures and forward picker results. A test should check three things. First, a message reaches showPopupMessage. Second, nothing fails when baseFragment is null. Third, picked images reach ViewConfirmShipment when it is present, and the call does nothing when it is absent.